Colour resources are resolved through androidx's ContextCompat in many places: web view backgrounds, icon views, layouts, fragments and view holders. We want every one of these lookups to go through the project's own v1 colour helper, so that resource colours are read through one place we control.

In BaseWebViewActivity, the branch that does not apply a custom colour sets the web view's background to R.color.cell_background_color, which it gets with ContextCompat.getColor on the application context. It then clears the background resource. Many other classes also call ContextCompat.getColor: WebViewDialog, the circle and round icon text views, RoundedBkgLinearLayout, CrossLinearLayout, TalbeVoImageFragment, ContactViewHolder and TripCruiseExplorerMapActivity. I want all of them to call v1.ColorUtils.getColor with the same arguments instead.

I swap the import and the call and change nothing else. The context, the colour resource and the order of setBackgroundColor and setBackgroundResource(0) stay as they are. Doing it file by file keeps the call sites plain. I still need to check that ColorUtils.getColor takes a Context and a resource id and returns the colour as an int, the way ContextCompat.getColor does. I also need to grep for any remaining ContextCompat colour calls in the files not covered here. A test should check that the web view background still matches cell_background_color.